The network core's dependency holder no longer matches the contract it implements. The dependency interfaces and the app component APIs now expose their members as explicit getter methods, such as getContext(), or commonUtilsApi.dispatchers() and eventMediator(), rather than as Kotlin properties. The settings lookups are also now provider types that are constructed and then invoked. The network dependencies class still overrides properties and calls the old lookup functions, so it has to be brought in line. It should keep handing out the same values, and each provider lambda should still read the current settings every time it is called.

Today NetworkCoreDependencies overrides a set of `val`s with custom getters. There are five provider lambdas for push token, device id, anti-DDOS header, endpoint and auth token, plus one for the app language. Each lambda runs its lookup against settingsCoreApi on every call. The other members are plain getters: the push-subscriptions settings, a config string read from resources, the context, and four objects taken from commonUtilsApi as properties. Only the push-token and language lambdas wrap their lookups in runBlocking. The rest call lowercase lookup functions directly.

The contract on the other side has moved. The sibling dependency classes for ads and auth override `getX()` functions, and they read from components through accessor calls like commonUtilsApi.dispatchers() or settingsCoreApi.networkSettings(). So this interface probably declares methods now, and property overrides will not satisfy it. The provider lambdas' declared types also change: the push-token, anti-DDOS and auth-token lambdas go from `() -> String?` to `() -> String`. I want to check that the underlying lookups actually yield a non-null value there, rather than just assume it. The language getter keeps the odd name getGetAppLanguageCode. That is just the getter form of the existing member name getAppLanguageCode, and I leave it as is.

I could bridge the gap with adapter properties, or keep the properties and add forwarding methods. That would leave two surfaces to keep in sync. Overriding the methods directly matches how the neighbouring implementations are written and keeps this class a thin pass-through. For the settings lookups, I construct DeviceIdProvider, AntiDdosHeaderProvider, EndpointProvider, AuthTokenProvider and AppLanguageCodeProvider with settingsCoreApi. I then invoke each one inside runBlocking, probably because their invoke is suspending. The construction stays inside the lambda body, so nothing is captured at build time and each request still sees current settings.

The main edge is threading. Until now, only the push-token and language lambdas blocked the caller. After this, all six provider lambdas do. The existing doc warning about calling off the main thread is attached only to the push token, so I should check the call sites for the device-id, header, endpoint and auth-token providers. They are probably invoked from interceptors on background threads, but that needs a look. The Function0 import may end up unused, and if so I drop it.

Tests should pin down a few things. Each provider lambda must re-read settings on every invocation, so changing a setting between two calls changes the result. The language lambda must return a Locale, not the provider object. The context, event mediator, dispatchers, app-type holder and date formatter getters must hand back exactly what appContext and commonUtilsApi supply. The config string must come from R.string.c.